The PNC details screen misbehaves in a few situations. Opening a PNC record in read mode crashes when a child has no saved HBNC data yet. On the first screen the Next button does not save even when it shows the save label. The activity also always opens the conduction screen, even when the screen list starts with a different one. Read mode should open cleanly, Save should work on the first screen, and the first screen shown should match the screen list.

In the child-adding block, a fresh HBNCModel is created for each child only when mode is not "read". In read mode the code assumes hbncModel1, hbncModel2 and hbncModel3 were already filled by the presenter. When a pregnancy has a child but no stored HBNC record, the model stays null and later use of it probably throws. I'll keep the read-mode behaviour of reusing loaded models, and fall back to a new model with the hbncNo set to pncNo whenever the model is null. Creating a new one every time in read mode would throw away the loaded data, so that is not an option.

The Next handler checks whether txtNext shows the save text by comparing getText() to getString(R.string.save_data) with ==. That compares a CharSequence reference with a String, so it is essentially never true and saveDetails is never called from index 0. Calling contentEquals on the string resource compares the content, handles any CharSequence type, and avoids a null receiver.

The activity hard-codes loadHomeInfoScreen(pncConductionFragment, "pncConduction") right after setupScreens. If setupScreens puts another fragment first, for example in read mode, the shown screen and currentIndex disagree. I'll load screens.get(0) and pass the "pncConduction" tag only when that fragment is pncConductionFragment. Otherwise I pass an empty tag, and I still need to check whether anything looks that tag up.

Tests should cover read mode with one, two and three children where some models are null, pressing Save on the first screen, and the first fragment matching the list.